SimpleAudioDecoder still depends on the external androidx.media3 library for its decoder base class, its input buffer type and its state assertions. The package should build on its own classes and helpers, so the decoder compiles and behaves the same without that library.

Right now the constructor asks for two input and two output buffers, then asserts through Assertions.checkState that availableInputBufferCount equals availableInputBuffers.length. After that it preallocates each input buffer to at least 1024 bytes. SimpleDecoder and DecoderInputBuffer come in through androidx.media3 imports. Other classes in the package, such as PooledDecoder, MediaPeriodHolder and OggExtractor, are moving to ViewUtils helpers in the same way. So I drop those three imports, let SimpleDecoder and DecoderInputBuffer resolve to the same-named classes in this package, and use ViewUtils.requireCondition for the check.

I still need to confirm that the in-package SimpleDecoder exposes availableInputBufferCount and availableInputBuffers with the same meaning. DecoderInputBuffer also has to provide ensureSpaceForWrite. I also need to check that requireCondition throws on false, as checkState did, rather than being a no-op. A test should construct a concrete subclass and confirm two things: every input buffer holds at least 1024 bytes, and a false condition still fails loudly.